When a broker rejects a doctor on the verification review screen, the app still goes on to add that doctor as a friend, the same as after an approval. A rejection should only remove the doctor from the pending list. Only an approved doctor should become a contact.

In the review screen's onSuccess for DocSqcCustom, the code always posts a what=2 message with optType 1 and the doctor's id. That message leads to findToken(1, 0, id), then to case 1 and addFriend. It does this whatever the broker decided, so a rejected doctor ends up befriended too. The fix is to post that message only when ispass == 1 and to leave the rest of onSuccess as it is. DBManager.deleteIdentificationDoctors(id) still runs for both outcomes, because either decision should take the doctor off the cached pending list. Guarding the message here keeps the shared success handling intact, which seems better than splitting the request into separate approve and reject callbacks.

The pending-list screen currently shows a non-empty cache and never refreshes it. It should also call findToken(0) after showing cached rows so the server's list replaces them, and I need to check that these edits line up. A test should approve one doctor and reject another, then check that only the approved one appears among the broker's doctors and that neither is still pending.